Several observable models notify data binding with hard-coded integer property ids, such as 528 for the event owner. These ids are regenerated whenever bindable properties change, so the numbers can silently point at the wrong property. Notifications should always target the intended property.

In EventUIModel, the userOwner setter skips the update when the new user is not different from the current one. Otherwise it assigns the field and calls notifyPropertyChanged(528). That number is the generated binding id of userOwner at some earlier build. The ids are assigned by the data binding compiler and shift whenever a @Bindable property is added, removed or renamed anywhere in the module. After such a shift, this call notifies some unrelated property, and the owner views never refresh. The fix is to use the generated constant BR.userOwner, which means importing de.weldetia.zennolin.BR. That keeps the id correct after the next change to bindable properties, and a typo becomes a compile error.

The same literal-id pattern appears in the chat, poll, privacy, notification, registration and picker models. Those need the same swap to the BR field named after each bindable property. I'll grep for remaining numeric notifyPropertyChanged calls. notifyVibrationChanged(0) probably stays as it is, since it doesn't pass a generated property id. A test should set userOwner to a different user and check that a registered callback receives BR.userOwner. Setting an equal user should fire nothing.